The master and transaction forms still cast the results of `entityManager.find(...)` and `entityManager.merge(...)` to the entity type, for example in CustomerMaster's reassignment loops and its supplier lookup. These calls already return the right type, so the casts only add noise. In one form the cast is also the only reason an import is kept. The wanted outcome is that these calls read without redundant casts across the customer, item and receiving forms. Behaviour must stay exactly the same: the same records are found, merged and reassigned. The aim is to make these frequently edited forms easier to read and to keep their imports free of unused entries.

In CustomerMaster, once the replacement dialog returns a non-null primary key, the code looks up the new Customer with `entityManager.find(Customer.class, key)`. It then runs six loops over the old customer's sales order summaries, withdrawal summaries, withdrawal returns, counters, payment summaries and memos. Each element is merged and the new customer is set on the instance that merge returns. Further down, a Supplier is found by the customer code, and the checkbox is ticked when that supplier exists with status 'A'. Every one of these calls carries an explicit cast such as `(Customer)` or `(Salesordersummary)`.

The casts are redundant. The JPA `find(Class<T>, Object)` method returns T, and `merge(T)` returns T, so the compiler already infers the correct type. Each cast repeats a type that is already declared on the left-hand side or given by the class literal. I am removing the casts and leaving everything else alone. The comment about setting the new customer on the object returned by merge, not on the list element, still holds, so the loops keep that shape. I could also turn the indexed loops into for-each loops, or pull the six loops into a shared helper. I am not doing either, because that would go beyond a cast cleanup and change the structure of code that is easy to get wrong.

The same pattern appears in ItemMaster and ReceivingEntry, and I am updating them together so the forms stay consistent. In ItemMaster, `((Image) entityManager.merge(image)).setItemCode(...)` becomes a direct chained call, which works because merge returns Image. In ReceivingEntry, the `(User)` casts around `merge(LoginInfo.getUser())` go away. After that, the `entity.User` import appears to be unused, so I remove it; I need to check that nothing else in that file refers to User. I also need to confirm that `LoginInfo.getUser()` is declared to return User and not a supertype. If it returned a supertype, the cast would actually be needed for `setApprovedBy` to compile.

There are no behaviour changes, so the main check is that everything compiles with no new unchecked warnings and that the results are the same as before. A test should confirm that reassigning a customer moves all six kinds of child records to the chosen replacement. It should also confirm that a null key from the dialog moves nothing. For the supplier checkbox, it should be ticked only for a supplier found with status 'A', and left unticked when the supplier is missing.